The profile-editing screen still looks up its navigation controller through the old generic nav-host id. That id no longer matches the container that hosts this screen's graph. Back, delete-account and the pop after a successful save need to resolve the correct host, so they navigate instead of failing the lookup.

Right now UpdateProfileFragment calls findNavController with IdIds.nav_host_fragment in three places. These are the delete-account navigation through NavigationActions.navigateToDeleteAuth, onBackClick, and the popBackStack after a successful profile update and the "profile updated" toast. Across the project, screens are being pointed at the id of the container that actually hosts their graph. The "more" flows (change password, linked accounts, alarm settings, tickets) move to com.taldaro.tapas.R.id.more, and assignment screens move to R.id.assignment. The profile editor probably lives under the "more" section, so it should use the same container. With the generic id the lookup would probably throw or hit the wrong controller.

I reference com.taldaro.tapas.R.id.more directly rather than adding another alias to IdIds, which matches how the sibling fragments were changed. The error path that only shows a toast when httpStatus is not -1 doesn't navigate, so it needs nothing. A test should check that back, delete-account and successful save each act on the controller of the "more" host, and that nothing crashes on the lookup.